If the hint color on this multi-style edit text is set to opaque white, it is silently dropped whenever the text appearance is applied or switched, and the hint falls back to the appearance's color. Any explicitly set hint color, white included, should survive appearance changes.

Right now the constructor reads the hint color with `typedArray.getColor(1, -1)` and later, after `setTextAppearance`, re-applies it only when `hintColor != -1`. The problem is that -1 as an Int is 0xFFFFFFFF, which is opaque white. So "attribute not set" and "attribute set to white" look the same, and a white hint is never re-applied. I could pick another sentinel, but any Int is a valid ARGB color. 0, for example, is fully transparent and someone could set that too. A nullable Int would work, but I prefer recording presence directly. I add a `hasHintColor` flag from `typedArray.hasValue(1)` and test that instead of comparing against -1.

The flag has to be set before `typedArray.recycle()`, and that also puts it before the `applyAppearance(0)` call in init, so the first application already sees it. `hintColor` keeps its -1 default and is only used when the flag is true. A test should pin two cases after switching appearance. With a white hint color set, the hint stays white. With no hint color attribute, the hint keeps whatever color the appearance supplies.